MapData's drawing methods still take the old graphics class with an unclear name. Other parts of the game now use the readable UI graphics type. Both MapData draw entry points should accept that type so MapData fits the rest of the rendering code and stays readable.

MapData has two drawing methods. drawLayer draws an animation frame: it decodes a frame entry whose low 10 bits pick the frame and whose bits 10 to 14 hold its duration. drawAnimated draws an entry using a state array of frames. Both take a graphics parameter typed as the unclearly named com.a.a.c.h. Callers such as ScrollEffect, TileMap2, DrawQueue and MainScreen are moving to com.app.ui.Graphics, and GameState extends com.app.ui.Canvas, whose paint receives that type. So MapData must take com.app.ui.Graphics too, or these calls stop compiling.

I change only the parameter type in the two signatures and leave the method bodies alone. Any other call inside MapData on the old single-letter methods probably needs renaming as well, the way TileMap2's calls become drawRect and drawString. That needs a check against the full file. A good test compiles the whole rendering path and draws a frame through MapData.drawLayer with a com.app.ui.Graphics.